Callbacks across the codebase are typed with the unclear local interface getBaselineAlignBottom instead of the standard Kotlin one-argument function type. That makes signatures like drawCachedImage hard to read. It also keeps Kotlin lambdas and Kotlin-side callers from being passed in directly. Replace it everywhere, consistently.

Right now drawCachedImage in BasicAsyncNetwork1 takes its blockDrawScope as getBaselineAlignBottom<? super onAuthError, setHttpAuthUsernamePassword>. The same interface types callbacks in many other classes: listeners, handlers, placement lambdas and engine config blocks. Its name says nothing about what it is, and it is probably just a single-argument function returning a unit-like value. Moving to kotlin.jvm.functions.Function1 makes the intent plain and lines up with what Lambda subclasses like TextFieldPlacement already behave as. Here I only import Function1 and change the parameter type. The wildcard bound and the setNumStars null checks stay as they are.

This can't be done in one file alone. Every implementer and caller has to switch together, or overrides and assignments stop compiling. That includes the Lambda subclasses, the casts in InvokeOnCancel and ShippingMethodsAdapter, and the raw type in ResultUtils. Whether getBaselineAlignBottom can be deleted still needs a check for remaining uses. A test should confirm that drawCachedImage still invokes the block with the draw scope and still rejects a null block.